UpsellDataCoroutine, the coroutine body that handles upsell data, is declared against base types whose names are unclear: bwpg, bwqq and bwom. Readers cannot see that it is an ordinary two-argument suspend lambda, and tooling cannot link it to the standard Kotlin coroutine machinery. The class should be typed as a suspend lambda of two parameters using Kotlin's own coroutine types, in its superclass, its constructors and its create/invoke signatures. Its three behaviours must stay exactly as they are: wait then invalidate, await a list and take the indexed element, and write an UpsellUpdate.

UpsellDataCoroutine extends bwpg and implements bwqq. Each of its three constructors takes a bwom continuation and calls super(2, continuation). create(Object, bwom) returns a bwom. invoke(Object, Object) casts the first argument to bwvn and the second to bwom, calls create, and runs invokeSuspend on the new instance with bwmn.a. The switch on caseId picks between the store, delayedRetry and deferred sources. In invoke all three branches do the same thing. The shape matches a SuspendLambda of arity 2 that also implements Function2, and bwom is used in every place a Continuation would be. The unclear names are the only thing that hides this.

My plan is to swap the types in place. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and every bwom becomes kotlin.coroutines.Continuation, with the matching imports. The same move is happening in sibling classes such as ResponseLookupTask, ConditionCheckCoroutine and SaveHistoryItemCoroutine, so this class stays consistent with them. Some siblings also turn the receiver cast into CoroutineScope, but I will keep the bwvn cast and the bwmn.a unit value here. I have not confirmed what those map to, and guessing could break a cast at runtime. For the same reason I will not merge the three identical invoke branches. This is a type rename only, and no control flow changes.

The risks are signature mismatches. create has to match the method that SuspendLambda declares to be overridden. invoke(Object, Object) has to satisfy Function2's erased signature. invokeSuspend has to resolve on the new base. The constructors must still pass arity 2. The @Override comment on create still names bwpg, which is now stale, so I should look at it. The callers that build this class with a bwom argument probably need a look too. They will compile only if bwom is a Continuation or is changed along with this.

A test should build one instance for each caseId and check two things. First, create returns a new UpsellDataCoroutine with the same source and index. Second, invoke runs that new instance's body and does not re-run the receiver. Beyond that, the test only needs the class to compile against the Kotlin coroutine types and to keep each case's result the same as today.